The class implementing the numbered state lambdas does not compile. Kind 15 depends on classes that exist nowhere in the tree, and the lazy-list code in the log panel case calls the list-scope API in a way that does not match it. I want the file to build, with the live kinds behaving as they do today: a header item followed by one row per log entry. Kind 15 is only reachable from code already left out of the build.

Right now, the lazy-column case adds one header item through a static call, `LazyListScope.item(lazyColumn, null, lambda, 3)`. It then takes a single snapshot of the log's list and uses it for the count, the key getter and the `ListItemsLambda` rows. Kind 15 casts its arguments to `ActionHandler2`, `InputProvider`, `ToggleSetter`, `InputHolder` and `InputSource` and sets the toggle's enabled state. Those types are found in no file of the tree. The only thing that would construct kind 15 is `ComposeLambdaUnusedKinds`, which is itself left out of the build.

So I move case 15 unchanged into `StateLambdaUnusedKinds`, which already holds the other never-constructed kinds and is excluded from the build. I update the Javadoc there and the `default` comment here so kind 15 is listed, noting that only the left-out file names it. Stubbing the missing classes would only invent types to keep dead code compiling. After the move, asking for kind 15 falls to `default` and throws `IllegalStateException("StateLambda kind 15")`. That is acceptable because nothing built constructs it.

For the header, I call the static default helper `item$default` with a null key, a null contentType, the content lambda, mask 3 so both key and contentType take their defaults, and a trailing null. For the rows, `items` expects a `Function4`, so I cast the `ComposableLambdaImpl` to it explicitly. The snapshot logic stays as it is.

A test should confirm the file compiles. It should check that the lazy-column kind emits exactly one header and then `size` rows keyed from the same snapshot. It should also check that kind 15 now throws.